Several helpers in SoundPlayer use one-letter local names that say nothing about what they hold. The digit-padding helper calls its stripped string `d`, and the code that writes form result details and merch install details calls each row of column values `d` as well. A reader has to work out each time whether `d` is a string of digits or a database row. I want these locals renamed to say what they are, matching the clearer-names cleanup going on in other activities. Behaviour must stay exactly the same: same padding and truncation, same rows and columns written.

The `digits(String s, int n)` helper strips every non-digit character from `s` and treats null as empty. If the result is longer than `n`, it returns the last `n` characters. Otherwise it pads the result with leading zeros up to `n`. All of this goes through a local called `d`. Further down, the form results code builds a `ContentValues d` for each detail row. That happens in two places: once when the form code has no options, and once per option inside the loop. The merch install code builds another `ContentValues d` for each row of `merch_request_details`. So the same letter means a digits-only string in one place and a detail row in three others, and that is the whole problem. Nothing is broken; the code just takes more effort to read than it should.

I'll rename the string in `digits` to `onlyDigits`, which says what the regex leaves behind. The three `ContentValues` locals become `detail`, because each one is a single row for a `*_details` table (`form_result_details` or `merch_install_details`). I thought about more specific names such as `formDetail` and `installDetail`. Each variable is scoped to its own block, though, and sits right next to the table name in `insertOrThrow`, so one plain name is enough and reads the same everywhere. I'm leaving the surrounding names alone. `v`, `oc`, `cursor` and `result` also deserve better names, but keeping this pass to the ambiguous `d` makes it easy to review.

Edge cases only matter in the sense that nothing may move. In `digits`, every use of the variable changes together, so null input still gives all zeros. The strict `>` comparison stays strict, and an input with exactly `n` digits is still returned unchanged. In the form code, the `checked` expression keeps its `";" + value` containment test with the trailing semicolon around the option. The no-options branch still writes an empty string when `value` is null, and `visible` is still copied into both branches. In the merch code, the column order and the `getDouble(2)` read for quantity stay as they are. I need to check that no other `d` is in scope in these methods, because a shadowed or outer `d` would have to be handled too. Java forbids shadowing a local inside a nested block, so the compiler would flag a clash there.

Nothing outside this file depends on these locals, so no callers change. The same style of rename is going on in other activities, such as `value2` becoming `normalized` and `cursor2` becoming `sequenceCursor`, so this file fits a wider sweep rather than needing its own follow-up.

Tests should lock in behaviour rather than names. For `digits`, the cases are null, a string with separators like dashes, input shorter than `n`, input of exactly `n` digits, and input longer than `n`. For the form path, a form code with no options should insert a single checked row. A code with options should insert one row per option, and `checked` should be 1 only for options listed in the semicolon-separated value. For merch installs, each request detail row should produce one install detail carrying the same article code, instructions and quantity.